Clean up dead and redundant locals in the servlet code. RequestColorsServlet copies leftId into a throwaway objectId before calling getDisplayImage, and doGet declares a msg string it never uses. The clutter hides intent and draws unused-variable warnings. Behaviour must stay exactly the same.

Right now the code assigns leftId to a local objectId and passes that to solbevio.getDisplayImage along with topicId, topicType, dbl, itemid and mask. The alias adds nothing, because objectId is never reassigned. Its only value is the comment saying the left id serves as the object id even when dbl is set. I'll pass leftId directly and fold that note into the comment that already sits above the call, which explains that the profile getters are read only after this request succeeds. That way the intent stays written down. In doGet, msg is initialised to an empty string and never read, so it can go.

Nothing changes at runtime. The same argument reaches getDisplayImage, and the handling when result is null stays as it is. No new test is needed. Existing tests should still show getDisplayImage receiving leftId in the object-id position, whether dbl is set or not. The related cleanups in TordanoServlet and SPslotTray follow the same pattern.